The Object Restore start-up test is brittle. It types the next day's date into the date/time field using a hard-coded "yyyy/MM/dd" pattern, which may not be the format the application itself uses, so the retrieval can fail or check the wrong range. It also repeats the same lookup for the object-name text field twice, copy-pasted. The test should enter the date the way the application formats it, and share the field lookup between both uses.

Right now the test finds the name field with an inline lambda that accepts a JTextField whose grandparent is an ObjectNamePanel. It uses that to type "hr" before the first Retrieve. After switching the type combo to "Table" it writes the same lambda out again to get the schema field. The two copies are identical, so if the panel layout changes they can drift apart. I'll pull the condition into one local Predicate<JTextField> and pass it to find both times. The second find is still needed, not just the reuse of the old JTextField, because choosing a type probably builds the name fields again. I'll add a short comment saying so, so nobody "optimizes" away the lookup.

The date line builds its own SimpleDateFormat("yyyy/MM/dd") for tomorrow. That pattern lives only in the test. If the DateTimePanel parses with a different pattern, the text may not parse or may mean a different date. The app probably has a helper for this: com.bramemex.util.misc.DateUtil with formatDate and a MINI_LOG constant. Using that keeps the test aligned with production formatting. I still need to confirm that MINI_LOG is the pattern the date field actually parses.

The date stays one day ahead (plus 86400000 ms), so the restore point is after any data the test's connection set up. The assertion is unchanged: the versions table's column 1 lists DEPT and EMP. That assertion pins down that the date was accepted and the "hr" schema filter applied.